The binding classes for our item layouts, including the caipin header binding, look up their views through `R.Id.<name>`. The generated resource class exposes ids under lowercase `id`, so these references do not resolve and the module cannot build. The bindings need to compile and find their views by the real resource ids again.

Today `ItemCaipinHeaderBinding` runs through `arrowIv`, `image`, `infoTv`, `llItem` and `nameTv` inside the `missingId` block. For each view it sets `id` and then calls `rootView.findViewById`, and both steps use `R.Id.x`. The nested class on `R` that holds view ids is probably the lowercase `id`, so every one of these references fails to resolve. The fix is to spell it `R.id` in both places. The two uses must stay the same constant, or the break would report a different id from the one that was missing. I keep the lookup order and the break-on-first-null logic exactly as they are, because the comment says only the earliest missing view is reported.

The same fault sits in the other binding classes. Some of them use the fully qualified `com.alvolor.brm.R.Id`, and those need `com.alvolor.brm.R.id` instead. After that I need to search the rest of the project for any remaining `.R.Id.` references. The test that matters is a clean compile. Beyond that, inflating each layout should bind every view, and a layout missing `arrowIv` should report that id.